When the title scene finishes fading in at startup, its tint has to end fully opaque white. If the fade stops short, the scene can stay dim or fall under the renderer's alpha test. The startup test should catch a fade that ends anywhere else.

The startup test already checks a few things. Scenes first appear in the order logo, loading, title_0, title. Only "title" is left shown. The loading scene has counted 12 frames. Nothing checks what colour the title scene ends up drawn with. So a show fade that stops below full alpha, or leaves the tint below white, would pass, even though the renderer's alpha test could then throw the scene's pixels away or darken them. The fix to the fade itself probably sits in the scene or action code, and that still needs a look.

In the test I add a check at the point where GameHost.shown() is just "title", since the fade should be over by then. I read the private "tint" field of the title scene's world through ReflectionHelpers and import the Color type from t3opengl. Then I assert that alpha and red are both 1 within 0.001. Alpha alone covers the alpha-test failure. Red also confirms the end colour is white rather than a dimmed grey. The small tolerance allows for float steps in the fade.